Our list adapters each use a different name for "replace the data and redraw": setContacts, setClips, setResults, setEmployees, updateListView. Callers have to remember which name goes with which adapter. One consistent refresh call across the list screens would make them easier to read and maintain.

In this activity, the contact-select screen refreshes its adapter by calling adapter.setContacts with the contacts list cast to ArrayList<OrgContactSelectBean>. It does this in two places: after toggling a contact's checked state, and after parsing the loaded list, just before enabling titleRightView. The calls themselves work. The trouble is that every adapter in the project has its own name for the same operation, so this screen follows the same rename as the others. I switch both calls to setItems and leave the arguments and the surrounding logic as they are.

The adapter class has to expose setItems with the same behaviour that setContacts had. It probably belongs in a shared base adapter, but that still needs a look. Every other caller of the old names must move at the same time, or the build breaks. A compile across all adapter users would confirm the rename. A simple check should confirm that toggling a contact still redraws with the flipped state.